On the account screen, opening the devices, subscription, bonus or support screens (and the contact rows for password, phone and e-mail) does not let Back return to the account. These screens should open on top of the account, so Back brings the user back to it.

Right now devices(), subscription(), bonus() and support() in AccountViewModel all go through router.navigateTo with the matching requestFactory screen. AccountContactsNavigator does the same for goBack, openPhone, openEmailConfirmation and openLogin. Since Back does not land on AccountFragment, navigateTo probably leaves the account off the back stack for these transitions. That is wrong for screens that are reached from the account and are meant to return to it. The router, a VideoListView, also offers updateVideo. I take that to be the call that opens a screen over the current one, though its exact stack behaviour still needs a look. I prefer switching the call at each of these sites to changing navigateTo itself, because other callers probably rely on navigateTo's current behaviour.

The change is mechanical. The requestFactory targets stay as they are. Both e-mail rows still go to optionsScreen(true), and the email argument is still not passed on. I will update the comment on AccountContactsNavigator to say that its screens open over the account. In AccountTest, the devices test should keep the activity returned by openDevices. After the existing device-revocation checks, it should press Back, let the app go idle, and assert that an AccountFragment is among the shown fragments. That pins the return path to the account.